The remove-ads dialog's click listener handles two unrelated buttons ("watch an ad" and the "go pro instead" nudge) by switching on an int. We want the nudge handled by the app's shared click handling, so this listener only starts the rewarded ad. The nudge must still close the dialog and open Go Pro.

Right now RemoveAdsClickListener.onClick returns early when the fragment is not added. For kind 0 it shows the loading view and calls viewModel.loadAd with the host activity. For any other kind it takes the parent fragment manager, dismisses the dialog, and shows GoProFragment.newInstance("remove_ads", true) under the tag "GoProDialogFragment". Other screens are already moving their per-button listeners into ClickHandler3 cases. So I'm adding a case 16 there for the nudge and wiring the dialog to use it with the fragment and host. That leaves this class with only the ad path, which is simpler than keeping a two-way switch here.

Case 16 has to keep the old behaviour. It should skip when the fragment is not added. It must read the fragment manager before dismissing, because afterwards it may no longer be available. It also needs the same source string and tag. Once the branch is gone, kind no longer decides anything. I'll check that nothing else still builds this listener with 1, because that caller would now load an ad. A test should check two things: "watch" shows loading and loads the ad, and the nudge dismisses the dialog and opens Go Pro with "remove_ads" once.